The screen for viewing the pieces of a cultivation period still talks to the backend over plain HTTP. That covers loading the first-page data, listing period pieces and their users, adding a user to a piece, and deleting a period. The rest of the app is moving to HTTPS, and this screen has to follow. Otherwise its requests travel unencrypted and may be refused on newer Android versions that block cleartext traffic by default. The screen should reach the same service endpoints over HTTPS, and its behaviour and request parameters should stay as they are.

This activity builds each request from a hard-coded "http://" URL under the service path. Two requests go through VolleyRequestHelper: the first-page data load and get_doure_kesht_Pice_list.php, which both Get_doure_Pice_users and Get_doure_Pices call. Two go through AsyncHttpPost: Del_doure.php in Irigate_Delt and Add_User_Doure_Pice.php in Add_User_doure_Pice. Every one uses the cleartext scheme. The same pattern shows up in the other activities being converted, such as ViewIrrigation, Doureha and the test viewers, so this file is one part of a wider scheme switch.

The repeated literals suggest pulling a shared base URL into one place. I am holding off on that here. The other activities in this same sweep keep their inline literals and only change the scheme. Centralising the base URL would touch every caller across the project and is better done as its own step. Changing only the scheme keeps the host, paths, parameters, the 5000 ms timeouts and the listeners exactly as they are, so the change is easy to review.

The risk is on the server side. The backend has to answer HTTPS on that host with a certificate the device trusts. Because the host is a bare IP address, the certificate has to cover that IP, and this still needs a look. If the handshake fails, Volley's error listener and AsyncHttpPost's completion callback will receive an exception instead of a response. I should confirm that these paths show the user something sensible and do not crash on a null result. I also need to check whether a network security config or manifest flag currently permits cleartext. If it does, it can probably be tightened once every screen is converted, but other files may still depend on it, so that waits until the remaining ones are done.

For testing, I want a check that every endpoint string in this activity starts with "https://" and keeps its original path. I also want a manual or instrumented run of each flow against the server over HTTPS: loading the first page, listing pieces and piece users, adding a user, and deleting a period. Finally, I want one run against a server that fails the handshake, to confirm the error handling reacts cleanly.